The dictionary search screen's JavaScript bridge answers a request for basic account info (requestType 0) by handing back the user's login token. It does this for whatever page the web view happens to show, not only for our dictionary page. The token should go only to pages served over https from the dictionary site's own host. There is a second problem. Each time a logged-out user triggers that request, a new login broadcast receiver is registered and never removed. These receivers pile up and outlive the screen, so the token can be delivered more than once, or after the screen is gone.

For requestType 0, the bridge handler reads the stored token from `preferences` ("currentUseract") when `Utils.isLogin` is true and returns it to the page. When the user is not logged in, it builds an anonymous `BroadcastReceiver` and registers it with `LocalBroadcastManager`. When that receiver gets an intent with a non-empty "token", it fills `inFoBean` with the token, an empty app version and platform "android". Nothing ever checks which page made the request. Nothing ever unregisters the receiver either, whether it fires or not, and the activity has no `onDestroy` to clean up.

To know which page is asking, I need the current page's URL at the moment the bridge is called. `webview.getUrl()` is tempting, but the bridge callback probably runs off the UI thread, and WebView methods belong on the main thread. So I keep the URL in a `volatile` field. `onPageStarted` in the existing `WebViewClient` updates it, and I set it to `webUrl` just before `loadUrl` so it already has a value before the first callback. The check parses the URL with `Uri` and requires the scheme to be exactly "https" and the host to match the dictionary host exactly. It returns false for a null URL, and a malformed string yields a null scheme or host, which also fails. If the page does not pass, case 0 just breaks without answering. I prefer this to blocking navigation in `shouldOverrideUrlLoading`, because users may still follow links. They just should not get account data.

For the receivers, I keep a reference to the one that is pending. When a new request comes in, any earlier receiver is unregistered before the new one is stored and registered, so at most one is live. Once a valid token arrives, the receiver unregisters itself and clears the field, but only if it is still the stored one, so it cannot clear a newer receiver. `onDestroy` unregisters whatever is left before calling `super`. Unregistering uses the same application-level `LocalBroadcastManager` instance that was used for registering.

Tests should check several things. A page on another host, or the right host over plain http, gets no reply to requestType 0. The dictionary page still gets the token in both the logged-in path and the broadcast path. Repeated logged-out requests leave exactly one registered receiver. A token broadcast is handled once, and destroying the activity leaves no receiver registered.